DeferredTask's audio capture loop and the Firebase token/installation ID lookup still refer to the capture commands and task type by unclear short names such as ke.l_2, ke.k, ke.h_2 and lc.s_2. Their fields are read as .a and .b. Anyone reading the loop has to guess which command stops the session, which one carries a failure, and what the stop command's two values mean. These references should use the readable, descriptive names that now exist for those types and fields. Runtime behaviour must stay exactly the same, so the pause/resume/stop/failure handling becomes easier to follow and maintain.

Right now the capture loop takes commands from session.c, blocking when paused and polling otherwise, and casts each one to ke.l_2. It sets paused on an i_2 command. It skips ke.j_2.a. On a ke.k it hands off to session.d with an ak.d_2 and returns. On a ke.h_2 it pulls the throwable out of field a and breaks to the failure path. That failure path reports the failure, then drains session.c until a ke.k shows up, and calls session.c with that command's a and b plus the failure. The Firebase branch does something similar, typing the installation ID and push token tasks as lc.s_2. None of these names say what the types are.

I'm switching these references to the named types: audio.CaptureResult for the command base, audio.StopCommand for the stop command, and audio.FailedResult for the failure carrier. Their fields become deleteFile, callback and error. For the Firebase lookups I'm using app.tasks.Task2. This is purely a naming change. The control flow, the take-versus-poll choice, the check against ke.j_2.a and the order of arguments passed to session.c all stay as they are. I'm leaving ke.j_2, ke.c_2 and the i_2 handling alone here. It is less churn to touch only the types whose named counterparts I'm adopting. That means the explanatory comment still mentions the older i_2, j_2, k and h_2 names, so it probably needs updating as well.

The main risk is that the renamed classes and fields line up one-to-one with the old ones. deleteFile has to be the old first field and callback the second, or the stop call silently swaps arguments. The instanceof checks also have to match the same classes, or commands fall through to yc.t_2.a(). The declarations of those types, and every other caller, still need checking. A test should push a failure result and then a stop command through the queue, and confirm that session.c receives the stop command's deleteFile flag, the failure, and its callback, in that order.